The step comments in reorderItems in ShoppingListManager are numbered, and one is labelled "The Master Loop". Numbered steps go stale as soon as the code is edited, and that label says nothing about what the loop does. The comments should plainly describe each block, so the method reads clearly and stays accurate over time.

reorderItems first builds the collections list. For section 1 this is either every user list name or only the one passed in. Every other section gets a single empty name. It then loops over those names, loads the entries for each, and writes back only the entries whose stored order differs from their index. The comments mark these phases as 1 to 4, and phase 2 is called "The Master Loop", which describes nothing.

I'm dropping the numbering from all four comments and rewording the loop comment to say that it renumbers each list's entries in turn. I'm not adding more comments or splitting the method into helpers. The goal is readable annotations, not restructuring. Nothing in the code's behaviour changes, so no tests are affected and there is nothing new to test.